The goods-detail bean and the screens that open it refer to an action-info type named `avj`, a name that says nothing. Readers cannot tell what the `intentFromStat` field holds. The type should have a descriptive name everywhere it is used, so the tracking code reads clearly.

`IntentGoodsDetailBean` is passed between screens as Serializable. Its `intentFromStat` field and `getIntentFromStat()` getter are typed as `avj`. The name is unclear, and the same goes for its accessors and helpers. In the click handlers, `a`, `b`, `c` and `d` set what look like a title, url, type and image, and `e` returns the extra properties. The neighbouring helpers `avl`, `aud`, `atm` and `axz` are just as hard to read. I am renaming the type to `ActionInfo` across the project together with those helpers. Renaming only this bean would leave callers that build an `avj` and hand it over inconsistent.

For this file the change is only the import, the field type, the getter's return type and the class comment. The warning stays in that comment: any field of this type must be serializable. I should confirm that `ActionInfo` still implements Serializable after the rename. There is still no setter, so the field stays null unless it is set some other way.

A test should serialize and then deserialize a bean, and check that it round-trips with `intentFromStat` null. It should also round-trip with a populated `ActionInfo`, if that field can be set.